The circular gauge view exposes a getProgress accessor that the app never reads; only tests use it to peek at the gauge's internal value. The view should not carry a test-only hook, and the tests should check what the user actually sees.

Right now, after sending a 57% battery level, the main page test checks the level two ways. It checks that tv_battery_percentage reads "57%". It also casts custom_progressBar to CircleProgressBar and asserts that getProgress returns 57. That second check is the only reason the test imports CircleProgressBar. The value it reads is animated by setProgressWithAnimation and similar methods, so what it returns probably depends on where the animation is when the test looks. I would rather remove the getter than keep it and mark it as test-only. The percentage text already carries the same number in a form users see.

Once getProgress is gone, I drop that assertion and the CircleProgressBar import here. The battery stats page test also reads the RAM gauge through a progress helper, so it needs the same cleanup and should rely on ram_text instead. I still need to search for any other caller of getProgress before removing it. The main page test should keep pinning the "57%" text and the tbPlugged toggle state.